The wristband connector is hard to read and maintain. Its Rx callbacks, event posting, scheduler choice, GATT-error check and scan-result handling all go through short, unclear type and method names. A reader cannot tell what any of it does without tracing each name back. It also still calls the old blank-string and sync-manager helpers, which the rest of the connection code is moving away from. I want this class written against the real RxJava, EventBus and RxAndroidBle APIs and the project's current helper classes, consistent with the other connectors. Runtime behaviour must stay exactly the same.

Here is what the connector does today. It subscribes once to the manager's connection-state and connection-error streams. On connect it saves the device, tells BleManager, and posts a DeviceConnectedEvent. On error it disconnects for a TimeoutException and for a GATT failure checked against a class called i_2. saveConnectedDevice copies a non-blank radio name into the stored DeviceInfo2, saves it, reloads BindedWatch and asks the sync manager to select a device handler. The two scan methods build scan settings, subscribe on a background scheduler, drop results with blank or non-matching names, and post the survivors.

The trouble is that almost none of this can be read at a glance. The callbacks are anonymous g_2 instances. Posting is c_2.c().l(...). The scheduler is a_2.d(). The scan result type is d_2, and its name comes from a().c(). The scan client call and the settings builder use single-letter methods, c(...), d(2) and c(2). The code works, but every review means guessing what each name stands for. The sibling connectors and BleManager are being moved onto EventBus.getDefault().post and the renamed helper and sync classes. This file would then be the odd one out.

My plan is to spell everything with its real type. The callbacks become io.reactivex.functions.Consumer, posting becomes EventBus.getDefault().post, and the scheduler becomes Schedulers.io(). The scan type becomes RxAndroidBle's ScanResult with getBleDevice().getName(), the error check uses BleGattException, and the scan call is scanBleDevices with setScanMode(2) and setCallbackType(2). I considered keeping thin local aliases so the change stays smaller. That would leave two names for one thing, and the other files are already going the direct route, so I'm not doing it. isBlank moves to StepCalculator and selectDeviceHandler to DeviceSyncManager, matching what the other connectors now call.

The risk is that the mapping must be exact, or behaviour shifts without anyone noticing. Subscribers that listen for DeviceConnectedEvent and scan results on the default bus must still receive them. The settings activity already uses greenrobot's Subscribe, so the default bus is probably the right one, but I want to confirm the receivers of ScanResult expect the RxAndroidBle type. The GATT branch has to keep matching the same exceptions so disconnect still fires. The scheduler has to stay a background one so scanning doesn't move onto the main thread. The name filters must not change. The Pulse scan passes names containing PULSE in any case, or 019GT, 019lite2 or Play+ with exact case. The M1 scan passes M1WATCH or M2WATCH in any case. In both, the blank check runs first, so toUpperCase never sees a null name.

Other callers need the same treatment. Device019Connector and BleManager already need their CommonUtils and SyncManager references updated. In BleManager, the old onCommandReceived and refreshDevice calls need checking against what DeviceSyncManager actually offers. Anything else still referencing the old helper or sync class should be searched for before the old names disappear.

Tests should pin the observable behaviour. A connected state should save the device, call BleManager.onConnected, and deliver one DeviceConnectedEvent to a default-bus subscriber. A BleGattException and a TimeoutException on the error stream should each trigger disconnect. The scan filters should accept and reject the names listed above, including case variants and blank names. saveConnectedDevice should leave the stored name alone when the radio name is blank.